The service brokers still depend on older pieces: `rx.AppSchedulers`, hard-coded base URL strings, getter-style calls on `AppGlobals`, and, in this broker, the `ContentIoService` interface. The rest of the codebase is moving to a shared scheduler provider, a central way to build base URLs, property access on globals, and a play-state service type. This broker should use the same conventions so everything builds and behaves consistently.

Right now `ContentIoServiceBroker` wraps a `ContentIoService`. It builds it in the companion `init` with `AppGlobals.getOkHttpClient()`, schedules network work on `AppSchedulers.network`, takes its Gson instance from `ContentIoService.gson`, and passes a literal base URL string. When it reads cached video state it calls `state.getDurationWatched()`. The sibling brokers, including `ContentServiceBroker`, `UnauthServiceBroker` and `PreferencesServiceBroker`, are switching to an IO scheduler and `ServiceBaseUrl.of(...)`. If this broker stays on the old names it falls out of step and probably stops compiling once the old ones are gone.

So I'm changing the constructor parameter type to `PlayStateService` and taking Gson from `PlayStateService.gson`. Scheduling moves to `SchedulerProvider.io()`, the same provider `ContentServiceBroker` now imports, rather than calling `Schedulers.io()` directly as some other brokers do. The host string goes through `ServiceBaseUrl.of`, and `durationWatched` becomes property access. The caching logic, `lastLoadTime`, and the `extractVideoId` null return stay untouched.

I still need to check that `PlayStateService` declares every endpoint this broker calls, with matching return types. I also need to confirm `ServiceBaseUrl.of` returns something `baseUrl` accepts. A test should check that the broker returns `durationWatched` for a cached video, returns null for an unknown or unparseable id, and that construction succeeds with the new base URL.